Deleting one entry from the search history, on the search screen or in the results screen's search box, removes more than that entry. Only the tapped entry should disappear, both from the visible list and from the saved history, with the other entries kept.

Today both screens pass `mViewModel.getHistory()` to `mAdapter.setData` through a raw `(List)` cast. That means the adapter and the view model share one list object. The delete handler probably removes the entry from the adapter's data and also from the view model's history. Because both are the same list, it gets two removals, and a neighbouring entry is lost along with the tapped one. I give the adapter its own copy with `new ArrayList<>(...)`. The other option is to make the delete path touch only one of the two lists. That would depend on the lists staying aliased, which is fragile. The copy also makes the raw cast unnecessary, so the `List` import goes and `ArrayList` comes in.

SearchVideoActivity has the same binding and needs the same edit. The branch for an empty history stays as it is. With a copy, the adapter holds a snapshot, so the delete path has to keep both lists in step; that still needs a look. A test should start with two entries ("travel", then "mi") and delete position 0. It should then pin one remaining item, "travel", and saved history that contains "travel" but not "mi". On the results screen's search box, it should check that the count drops from 2 to 1.